Several settings on the settings screen are saved and logged to analytics, but they take no effect until the app restarts. Picking a theme leaves the night mode unchanged. Picking a font size leaves the article text size unchanged. Picking sources in the settings screen leaves the sources list in the main screen unchanged. Each choice should apply as soon as it is made. The settings test should also check the real effects, not only the analytics events.

At the moment the theme and font-size preference listeners in SettingsActivity only call activateSettingAnalytics and return true. The sources listener only updates the summary to the count of checked items. The value is stored, but nothing in memory changes. AppCompatDelegate keeps its old default night mode, App.repository.ratio keeps the old scale that ArticleFragment puts into its font-size CSS, and App.repository.sources stays unfiltered. The fix is for each listener to apply its value at once. Theme maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to follow-system. Font size parses newValue into App.repository.ratio.

SelectionListener already holds the correct sources logic: it takes the repository's sources minus the selected set, stores that as the hidden set, and refilters App.repository.sources. I will move that logic into a static showSources so both listeners share it, rather than copying it into the Kotlin code. Analytics stays in SelectionListener.onPreferenceChange.

In SettingsTest, the theme step moves to the end. Setting the night mode probably recreates the activity, and that could break the fragment reference f used by the later steps. The font-size step should assert ratio equals 21. After choosing two sources, a freshly built MainActivity's sources_list adapter should report 2 items. The theme step should end with MODE_NIGHT_YES. The test should also check that the parent activity intent points at MainActivity.